When stops are fetched near a given position, such as a point tapped on the map, the distance shown for each stop is measured from the phone's current position instead of from that point. Each distance should be measured from the same location the stops are ordered by, so the distances agree with the sort order.

In the loop that builds each BusStop from the cursor, the location argument does two jobs. It picks the SQL and decides whether a distance is set at all. The distance itself comes from DataManager's getCurrentPosition(). So when a caller passes some other location, such as a tapped point or a map's own stored position, the rows are ordered around one place and the metres are measured from another. If DataManager has no position yet, that call probably yields null and fails. MainActivity now stops updating DataManager's position while a near-me or top-up map is showing, so the two positions can drift apart even more.

The fix is to measure from the location argument itself, which is already checked for null, and to drop the call into DataManager. The method then no longer depends on global state, which is simpler than keeping the two positions in step. A test should query near a point far from the current position and check that each stop's distance equals the distance from that point and that the results are sorted by it.